The help-ticket screen behaves inconsistently. If the user's login type is neither employee nor parent, the ticket email body is never built. It either stays empty on first use or carries over text from an earlier attempt. Such users should get the same account-details body, with their spec role in the last Role line. Separately, once a logged-in user sends a ticket, or their school code isn't one of the three supported ones, the screen stays open behind the chooser or does nothing visible. In both cases the screen should close.

Today sendTicketEmail sets emailBody in two branches. If loginType equals AppConstants.employeeRole, it builds the body ending in teacherRole. If it equals AppConstants.parentRole, it builds the same body ending in specRole. Any other login type skips both branches, so emailBody keeps whatever it held before. That is null the first time, because it is a field, or stale text from a previous call. The existing comment on the method admits this. The chooser then opens with a missing or wrong body.

The two bodies are identical apart from the final role value. The cleanest fix is to turn the parent branch into a plain else, so every non-employee login type gets the spec-role body. I considered adding more explicit branches or a default body before the if. The else covers all cases in one place and guarantees emailBody is always assigned on this path. loginType is read with a "" default in onCreate, so the equals call cannot throw. An empty login type simply falls into the else branch too. That seems right: the user still gets a full details block.

In the logged-in flow, schoolCode is matched against three codes, each choosing a school code and mailbox. Any other code currently returns silently and leaves the activity open. A matching code calls sendTicketEmail and also leaves the activity open. The wanted behaviour is that this screen closes in both cases. So I call finish() before the early return and again after sendTicketEmail. Calling finish() right after starting the chooser is fine. The chooser is a separate activity, and finishing ours just means the user returns to the previous screen when done.

I also need to update the comments so they stop describing the old behaviour. That covers the method doc, the employee/parent note, the comment about other codes returning with the activity still open, and the one saying this path does not finish. The not-logged-in else path stays untouched. Whether it should also finish still needs a look, but it is outside this task.

A test should cover several cases. A login type other than employee or parent should produce a non-null body ending in the spec role. An employee login should still end in the teacher role. An unknown school code should finish the activity without starting any intent. A known code should launch the chooser and then finish the activity.